Three small glitches in the search bar. Pressing the keyboard's search/enter key sometimes runs the search twice. When a keyword is filled in programmatically, the cursor can land in the wrong place. The hint can stay visible once the user has typed text. Each should behave cleanly.

The editor action listener on searchEditText runs the whole search path for every callback it gets. On hardware keyboards and some IMEs, Enter arrives with a non-null KeyEvent, and the callback fires for both the down and the up event. That means one key press runs the search twice. My fix is to act only when arg2 is null (the usual IME action) or its action is ACTION_DOWN, and to return true for the other events so they are consumed rather than passed back to the framework. I'm filtering in the listener instead of debouncing with a timestamp, because the event itself tells us which call to ignore.

When the keyword is set, the comment says it is trimmed, as in "  news " becoming "news". But the selection uses keyword.length(), the untrimmed length. That can put the cursor past the end of the text, which can throw. Using searchEditText.getText().length() follows whatever text is actually there. In the text watcher's non-empty branch I'll clear the hint next to showing clearButton. I still need to check whether the empty branch puts the hint back. Tests should cover one search per Enter key press, the cursor sitting at the end after a padded keyword is set, and no hint showing while text is present.